The linkage, security and action view models use cryptic parameter and local names. Error callbacks take their arguments as `errno`/`err` or `s`/`i`, even though the string is a message and the int is the error code. Locals such as `c` and `ct` also hide their purpose. When someone reads an error handler, it is hard to tell which value is the code that `ErrorMessages` maps and which is the text. I want these renamed to descriptive names (message, code, result, conditionType) with no change in behaviour, so the error-handling branches read clearly.

In AddOrEditLinkageViewModel, two onError overrides take `(JSONObject, String errno, int err)`. The string is named `errno`, but the int `err` is what the code branches on. The first handler checks `err == -2` for the timeout toast and otherwise passes `err` to `ErrorMessages.getErrorMessage`. The second builds a per-device message and then does the same lookup. The name `errno` on the string is actively misleading, because the value that gets mapped is the int. In `loadDetailsAsync`, the returned `SingleLiveEvent<Boolean>` is called `c`. In the condition-validation loop, `ct` holds `getConditionType()`. SecurityViewModel and SetActionViewModel use `s` and `i` for the same callback signature, and those handlers also compare `i == 104` or pass `i` to `ErrorMessages`.

I'll rename consistently. The callback parameters become `message` and `code` in every onError override in these three view models. `c` becomes `result`, and `ct` becomes `conditionType`. I'll keep all of it to renames. I won't extract a shared error handler or change which codes get special treatment, even though the -2 and 104 checks and the repeated toast-from-`ErrorMessages` pattern suggest one. Merging those would change behaviour per call site: SecurityViewModel shows specific on/off toasts for non-104 codes, while the linkage handler maps every non-timeout code. That would need its own review. Parameter names in an override don't need to match the interface, so renaming them here is safe without touching the callback interface. It would still be worth a look at the interface declaration, so the names agree there too.

The thing to be careful about is that every use inside a body is updated, including the ones in the middle of the second linkage onError that I'm not changing: the per-device loop and the message-builder logic. Any leftover reference to `err` or `i` would fail to compile, which is reassuring. A shadowing case would be worse, where an outer variable with the old name silently keeps compiling. I'll check each handler body for that. The empty onError bodies in SecurityViewModel and SetActionViewModel are renamed only, so the signatures stay uniform.

Since nothing should change at runtime, tests only need to pin the existing behaviour. A -2 code on the delete-linkage path shows the timeout toast, and any other code shows `ErrorMessages.getErrorMessage(code)`. In SecurityViewModel, 104 shows the shared error text, and other codes show the on or off failure toast. `loadDetailsAsync` still posts true once both lists are processed. In the validation loop, a type-1 condition without includeFlag 2 still needs a type-3 condition somewhere in the list.